The location overlay has redundant casts to float when it sets the heading marker's azimuth and the accuracy marker's scale. They clutter the code and trigger IDE or lint warnings. The casts should go, with no change in marker behaviour.

LocationOverlay casts `signal.heading` to float before it passes the value to `VgOrientation.setMAzimuth`. It also wraps `loc.getAccuracy() * 2` in a float cast before `accuracyMarker.setScale`. If `getAccuracy()` returns float, then multiplying by the int literal 2 already gives a float, so that cast does nothing. The heading cast is redundant only if `heading` on the signal type is declared as float. I still need to check that field. If it turns out to be double, dropping the cast would be a narrowing error and would not compile.

The simplest fix is to delete both casts and leave the arithmetic as it is. That keeps the "scale is twice the accuracy" comment accurate: accuracy 0 still gives scale 0. Changing field types or adding helpers is unnecessary, because the values and their types stay the same. A compile check is the main guard. A test that the accuracy marker scale equals twice the accuracy, and that the azimuth equals the signal heading, would pin down that nothing changed.